The feed adapters, this personal news adapter included, call the shared utility library through short names whose meaning is unclear: `f_2.a`, `v_2.a` and `z_2.a`, plus a `SpanUtils` chain of `.a`, `.b` and `.i`. Nobody can tell from reading whether a call returns the screen width, a color or a drawable, or whether it appends text or an image. That makes the sizing maths and the info-line building hard to review or change. These calls should use the library's descriptively named API, consistently across the adapters, and what users see must not change.

Today this adapter takes the screen width from `z_2.a()` in two places. One is the constructor, which derives `gridImageWidth` and `gridImageHeight`. The other is the field initializer for `smallVideoHeight`. It colors the un-praised state with `f_2.a(R.color.color_999999)` and loads the small-video praise icon with `v_2.a(...)`. It builds the info line in `bindInfoSpans` as a `SpanUtils` chain of `.a(...)`, `.b(resId, 2)` and a final `msg.i()`. The comments beside these calls already spell out what they are meant to do, such as "screenWidth 1080 px" and the note on drawable bounds. The names themselves say nothing, and that gap is the whole problem.

The fix is to swap each opaque call for its descriptive counterpart in the same utility package. The width comes from `ScreenUtils.getScreenWidth()`, the color from `ColorUtils.getColor`, and the drawable from `ResourceUtils.getDrawable`. In the span chain, `append`, `appendImage` and `create` replace `.a`, `.b` and `.i`. I keep `SpanUtils.with(...)` and `setClickSpan(...)` as they are, because they already read clearly. The imports change to match. I don't want to add local wrapper helpers around the cryptic calls, because that would leave two vocabularies in place. Calling the library's own named methods directly is the simplest thing to read.

Behaviour has to stay identical, so I keep every argument and every expression around the calls as it is. That covers `(screenWidth - DensityUtils.dp2px(52)) / 3`, the `* 80 / 113` ratio and `(width / 2 - dp2px(24)) * 263 / 169`. It also covers the `2` alignment value passed to `appendImage` and the order of the spans. The click span still attaches to the praise image, because `setClickSpan(0, false, ...)` stays right after that image. I should check that `ScreenUtils.getScreenWidth()` returns the same measure that `z_2.a()` does. If it differs, for example by ignoring or including decorations, every precomputed size shifts. The sizes are still fixed once at construction, and I won't change that. The `praiseStv.J` and `.G` calls on `SuperTextView` also have unclear names. They belong to a different library, though, and fall outside this cleanup.

Other adapters follow the same pattern and need the same treatment, or the codebase ends up mixed. `HomeNewsAdapter` needs it, and so does its class doc comment that mentions `z_2.a()`. `RelatedToMeAdapter` has its own span chain, including the `.k` click-span call, and `MyWorkAdapter` has name maps. Those files also use `b0_2`, which maps to `StringUtils.isEmpty` and `StringUtils.getString`. Once all the callers move over, I still need to check whether anything else refers to the short-named classes before they can be dropped.

The tests should pin the numbers the comments promise. With a 1080 px width at density 3, I expect `gridImageWidth` 308, `gridImageHeight` 218 and `smallVideoHeight` 728. In `bindInfoSpans`, the built text on `info_tv` should hold the nickname, date, reading count and praise count in the same order and with the same separators. Null nickname and null date should still produce empty strings. The praised and un-praised icons should still be chosen by `getIsPraise() == 1`. A tap on the praise image should still reach `notifyActionListener`.

For the small-video item, I'd check that the praise drawable still gets its intrinsic bounds. The un-praised text color should still match `color_999999`. Beyond those checks, a compile of the whole module is the main guard. Any call left with an unclear name would either fail to resolve or stand out in review.